The register screen's binding class names its four text fields generically (nameInput, emailInput, phoneInput, addressInput). The register fragment reads them by layout id (editName, editMobileNumber, editCreatePassword, editConfirmPassword), so it does not compile. The field names need to match the ids the screen uses.

FormBinding exposes four TextInputEditText fields under generic names. RegisterFragment, now wired with inline listeners, calls editName, editCreatePassword and editMobileNumber and attaches text watchers to them. The login binding is being reshaped the same way, with one field per view named after its id, so renaming the binding's fields fits better than bending every caller to the generic names. I keep the constructor's parameter names and order as they are, so whatever builds FormBinding does not have to change.

The risk is that each assignment is positional: nameInput goes to editConfirmPassword, emailInput to editCreatePassword, phoneInput to editMobileNumber, and addressInput to editName. I still need to confirm that the view passed in each slot really is the one its new name claims. If it is not, the watchers and the UserPayload built on submit would read the wrong fields without any error. nameLayout, footer and titleText keep their names. A test should bind the register layout and check that each renamed field resolves to the view with the matching id, and that RegisterFragment compiles against the new names.